ResumeContinuation5 and its sibling continuation classes still extend the unclear base pj1 and override an opaque method p. A reader can't tell these are ordinary Kotlin coroutine continuations. They should use the standard coroutine runtime types and method names so the state-machine code is readable and type-checks against the real library.

Right now ResumeContinuation5 extends pj1. Its constructor takes a pj1 parent, and it overrides p(Object). That method stores the result, sets the top bit of flags with Integer.MIN_VALUE, and re-enters ResumeHandler.resumeFrom with itself. This is exactly the shape of kotlin's ContinuationImpl.invokeSuspend. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename p to invokeSuspend. The state field becomes MutableStateFlow from kotlinx.coroutines.flow instead of StateFlowSource.

I'll take the runtime classes directly rather than renaming pj1 locally. That way the other continuations (FeatureContinuation, LongResultContinuation, InvokeContinuation and the rest) share one real base and one real override. The body and the flag-bit logic stay untouched. I still need to check that resumeFrom and whatever writes the state field accept MutableStateFlow. A compile check should confirm that every @Override now binds to invokeSuspend.